On the image screen, the report button reacts only to a normal tap, which calls the activity's report handler. A long press does nothing. Long-pressing it should trigger a separate report action handled by the image presenter, so users get a second way to act on an image.

The generated binder for ImageActivity looks up the report view and attaches only a click listener that calls target.onReportClick(). The unbinder later clears that click listener as reportButton and nulls target.reportView. A long press currently falls through to the view's default handling, so there is no hook for it. I want a long-click listener on the same view that calls target.imagePresenter.onReportLongClick() and returns true, so the press is consumed and doesn't also count as a tap. Routing it through the presenter instead of a new activity method probably matches where the report logic already lives, but the presenter still needs a look to confirm that.

Because a listener is attached during binding, it has to be removed again on unbind. I'll null the long-click listener on reportButton next to the existing setOnClickListener(null), so the view holds no listener that still points at the target or its presenter after unbinding. The presenter needs an onReportLongClick method, and imagePresenter must be reachable from the binder. A test should check two things: a long press calls the presenter exactly once and does not fire onReportClick, and after unbind the view has no click or long-click listener left.